The notifications history screen still casts the results of findViewById to SwipeRefreshLayout, TextView and ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so this fragment matches the cleanup happening across the other fragments and adapters.

In NotificationsHistoryFragment, onCreateView assigns mSwipe by casting the result of result.findViewById(R.id.swipe) to SwipeRefreshLayout. The ViewHolder constructor casts mTitle, mDetails and mTime to TextView and mIcon to ImageView. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so each cast is redundant. The same cleanup is going into AlertMapFragment, AlertHandleListFragment and the friends adapters, and this file should follow the same pattern.

Behaviour stays the same. The casts only ever pinned the type, and inference ends up with the same types from the field declarations. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. No test is needed beyond a successful build and a quick check that refresh and the list rows still work.